Paying by QR code currently has no face-verification step before the payment goes through. We want the liveness face check to also guard payments: when the user's face matches, they should go straight on to the pay result screen with the scanned payment code carried along. When it does not match, they should see a "人脸比对不通过" message and a dialog that lets them either retry the face check or pay with their payment password instead. This matters because it stops wrong-face payments without stranding the user.

Right now the face liveness flow in FaceLivenessExpActivity2 is exercised for capture and plain comparison. The existing test checks that the captured picture is non-empty and that the SDK's livenessTypes match ExampleApplication.livenessList. Nothing ties the result to a payment. The pending payment data (content, CodeType, cardId, transAmt) is probably held in the shared FaceBean map. So the activity needs a payment path: when launched with CodeType "100", it compares the captured face and acts on the outcome.

Putting the branch inside the existing liveness activity, keyed on the CodeType extra, makes sense. It reuses the capture and compare pipeline rather than building a second activity. On success it starts YlPayResultActivity_new and passes the content string so the result screen knows which code is being paid. On failure it shows the toast and a dialog whose R.id.mima view is visible, giving the password fallback next to retry. The dialog layout probably needs that view, and the payment screen that launches the check must put its values into FaceBean and start the activity with CodeType and FaceType extras. Those caller changes live elsewhere and still need a look.

The tests should prepare FaceBean, point FaceLivenessActivity.captureFile at either the matching face or another face, and build the activity. For a match they should assert that YlPayResultActivity_new starts and that its content extra contains "CODE1". For a mismatch they should wait for the dialog and check the exact toast text and that mima is VISIBLE. Comparison is probably asynchronous, so both tests have to wait rather than assert right away.